The emulator test helper can only call a game's static methods that take no arguments, and it cannot write static fields. Tests of the game's rules, such as key flags, phrase lists and answer checking, need to call methods with arguments and set state between frames without racing the running game.

Today `call` looks a method up with `getDeclaredMethod(name)` and no parameter types, so it only reaches zero-argument methods. It also invokes them while the game thread may be partway through a frame. The rules tests need several things it cannot do. They need `GetKeyFlag` with a key code, `LoadIngame` with a step, `Phrases.Init` with a level and a flag, and `SetCorrectAnswer` with a string. They also need to set fields like `m_useInputSquares`.

I'm replacing `call` with `invoke`, which takes varargs. It picks the declared method by name and argument count rather than by exact parameter types, because boxed arguments such as Integer would not match primitive signatures. Overloads with the same arity would be ambiguous, so the first match wins. I'm fine with that for these targets.

The invocation runs inside `synchronized` on `GameBase.m_canvas`, since frames hold that lock. This way a call lands between frames. Failure now throws checked exceptions, and NoSuchMethodException when no method matches, instead of wrapping everything in an AssertionError. Any remaining uses of `call` probably need moving over.

A small `set` joins it for static fields. The tests should pin down that arguments reach the game correctly and that results come back.